The episode buttons inject the episode list model under the stale field name podcastContentListModel, which no longer matches its type, PodcastEpisodeListModel. This makes the button code harder to read and search. The buttons should use names that match what they hold, with no change in behaviour.

PlayButton injects PodcastEpisodeListModel into a field called podcastContentListModel. It uses that field only once, in the play handler: after marking the episode played and selected, it calls getCurrentChannelModel().refreshCurrentPodcastEpisodeSize(). The old name probably dates from an earlier "content list" naming. It now misleads anyone grepping for the episode list model. I'm renaming the field to podcastEpisodeListModel and updating that one use. Field injection via @Inject goes by type, so the rename shouldn't affect wiring. I should still check that no reflection or binding refers to the field name as a string.

DeleteButton has the same stale field, so it gets the same rename. It also has a private setVisible(PodcastEpisodeModelState) that overloads Node's setVisible(boolean) and calls it from inside itself, which is confusing to read. I'm renaming it to refreshVisible and updating its callers. Behaviour should stay the same. No new tests are needed, but a compile and the existing button behaviour checks should pass unchanged.